The session layer that talks to the master, high-score and ad endpoints is hard to read and easy to misuse because its names don't match what the code does. Constructor parameters have placeholder-like names. Getters return something other than what they're called. A method that sends an erase request is named like a success callback. A "refresh" cancels authentication. The score arguments for games won and lost are labelled as points. Every name should say what the code really does, and callers should be updated to match. Runtime behaviour and the wire format must not change.

ServerSession is a thin coordinator over three MessageClients: MasterRequest, HighScoreRequest and AdRequest. Almost every public name on it is misleading. getSessionToken returns master's user id, and its own doc comment has to say so. getDeviceId returns master's client id. isSessionValid forwards to isAuthenticatedSession, which is really the "logged in" check. refreshAll cancels authentication on all three clients and refreshes nothing. onResponse takes an action node. submitScores calls highscore.onSuccess, which actually builds an erase request for a list of tournament ids. The constructor's five TextBuilders are called appParam, locationParam, platformParam and so on, but they are passed straight into each client's super constructor, so they should carry the names MessageClient uses: baseUrl, appId, appVersion, encryptionKeyId and clientId.

The worst case is submitScore. It calls master.resetSession() to get the device id and master.getSessionToken() to get the username. A comment has to explain that resetSession really supplies the hardware id and that the "session token" is a copy of the username. In HighScoreRequest, the value sent under "w" is called opponentsPoints and the value under "l" is called wonPoints. Anyone calling submitScore is likely to pass the wrong numbers.

I'll fix this by renaming, not by wrapping. I could add correctly named aliases next to the old methods, but that keeps the confusing names around and doubles the API. These classes are final and used inside the project, so I'll rename the methods and update the callers. In MasterRequest, the sessionToken field becomes username, and its accessors become getUsername and getHardwareId. The clearAuthentication call becomes authenticate. I still need to check that MasterRequest's method under that name does exactly what clearAuthentication did. This is meant to be a rename only, and reset(), the not-authenticated branch of submitScore and the similar branch around line 363 all depend on it. In HighScoreRequest, onSuccess becomes eraseHighScoreData, and the score parameters become gamesWon and gamesLost. The wire mapping stays the same: the second integer still goes to "w" and the third to "l". On ServerSession, sendToAds becomes requestAdType, matching the AdRequest method it forwards to, and listener parameters are just called listener.

A few details need care. In submitScore, the arguments to sendScore must stay in the same order: user id, then hardware id as device id, then username. Only the way each value is obtained gets renamed. eraseHighScores must still send nothing unless master reports logged in and the list is non-empty. cancelAuthentication still leaves dirty unchanged. The doc comments lose the explanations that only existed to excuse bad names.

Other code has to follow. HighScoreService already maps onto these calls, and its own wrappers get matching names: isAuthenticated, getUserId, cancelAuthentication, logIn, changeName and changePassword, in place of names like syncScores and showLeaderboards that described the wrong thing. Anything else that constructs ServerSession, calls the old method names or calls the MasterRequest accessors needs a project-wide search. Java will flag any missed references at compile time. Argument order is the only thing the compiler won't catch.

A test should fix the observable behaviour, not the names. Submitting a score while logged in sends a payload with "p", "w" and "l" set from the three integers in order, "op", "t", "i" and "m" set to 0, the hardware id as device id and the username. Submitting while authenticated but not logged in starts a login instead. eraseHighScores with an empty list sends nothing. With ids, it writes each id under "tid" in one "st" node, but only when a user id is present.